MenuItem and UserProfile carry material-type and process data under generic field names such as title, url, summary, level and phone. Readers must lean on inline comments to know what each field really holds. The model fields and every caller, tests included, should use names that match the data.

Today MenuItem stores a material type's id in title, its materialName in url and its materialValue in summary. ResponseHandler fills it with comments like "id" and "material value as summary" to explain the mapping. UserSession matches ids against getTitle and returns getSummary. CameraLayout shows summaries on the wheel and keeps titles as ids. UserProfile has the same problem: level holds materialType, phone holds processResult, age holds the record count, and so on. I rename the fields and accessors to id, name and value, and to processId, materialType, recordCount and the rest. Keeping the old names and adding more comments would leave the same trap in place.

This is a pure rename, so behaviour must not change. The "&"-joined storage order (id, name, value) stays the same, so saved preferences still load. The doc comments and the format comment in UserSession need to follow the new names. In UserSessionTest, the item helper and the assertion on the second loaded type should use setId, setName, setValue and the matching getters. The test still pins down "2", "steel_bar", "钢筋", getTypeName(2) giving "钢筋", findTypeNameById("1") giving "钢管", and the "未指定" fallback for 9. Other callers of the old accessors probably exist and still need a look.